When a user asks the home screen to look up a page's videos, nothing shows that detection is running. The "detecting video" sheet should appear while the lookup is in progress and close once it either finds videos or fails, so users know the app is working.

The home fragment already observes parse messages. On a ParsedState or FailedState it calls dismissLoadingDialog, but nothing opens the loading sheet when a LoadingState arrives. The dismissal path therefore has nothing to close, and the user sees no feedback while the page is being fetched and parsed. I'll handle LoadingState in the same observer and open a ParseUrlBottomSheet there. It gets homeViewModel.lastUrl as its "title" argument and is assigned to loadingDialog, so the existing dismiss logic can find and close it.

I show it only when loadingDialog is null. That way repeated loading emissions don't stack several sheets. I'm putting this in a small showLoadingDialog method next to dismissLoadingDialog instead of building the sheet inline, so that opening and closing stay side by side. The sheet goes on parentFragmentManager, and dismissLoadingDialog probably needs to check that same manager. A Robolectric test should hold the page request open and check that the sheet is showing while it is pending. Once the page is released, it should check that the sheet is gone when either the results or the failure arrive.